The dynamic-module view classes, such as DynMsgCard5011 and its sibling subclasses of DynLinkListBase, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and reviews harder. Bring these files to the project's space indentation, leaving their behaviour untouched.

DynMsgCard5011 is only a constructor. It passes the title, MSG, sourceId, pageSize (0 when vo is null), STYLE_CARD and a column count of 1 to DynLinkListBase. Its body is indented with tabs, and so are DynMsgList5002, DynMsgWater5012New, DynMsgGalleryText5010, SMsgBase, DynRss5003, SProductShopTogetherBase, DynAutoMatActivityList and DynMsgSubmit5001. The need is consistency, not a defect. I'll convert each tab level to four spaces and keep every token, argument order and null guard as it is. I'm not going to reorganise or merge these near-identical constructors, because doing that alongside a whitespace pass would hide real changes inside formatting noise.

Continuation lines, as in SProductShopTogetherBase and DynMsgSubmit5001, need care so their relative indent stays the same. Other files in the package probably need the same treatment and still need a look. There is nothing behavioural to test. A compile plus a whitespace-insensitive comparison showing no token differences is enough.